The favourites callback interface in CollectListModel names its two success methods onSucces() and onSucces(int), a misspelling of "success". Every screen that adds or removes a favourite has to implement these misspelled names, so the typo spreads to each new caller and reads badly in comments too. The methods should be named correctly throughout. Behaviour must not change: state still flips only where it flips today, and the icon still redraws as it does now.

Right now CollectListModel.CollectDataCallback declares onSucces(), onSucces(int type) and onFail(int errorCode). After a successful request the model calls both success methods, passing type as 1 after a create and 0 after a delete. In this adapter each goods cell, goods1 and goods2, builds an anonymous callback for _collectCreate and _collectDelete. The no-argument method sets collected to 1 or 0 and calls notifyDataSetChanged, and the int variant is empty. A comment above these callbacks uses the same misspelling.

Renaming a method on an interface breaks every implementer together, so I have to do it in one pass. That means the interface and its call site in CollectListModel, this adapter, the subclass HomeXianHuoAdapter, which has its own copies of these callbacks, SpecialSaleGoodsListAdapter, PreSaleGoodsAdapter, FavlistActivity, and GoodDetailActivity's LikeActionCallback. I'd rather not keep the old names as deprecated default methods. That would need Java 8 default methods, and I'd want to check the project's language level before relying on them. It would also leave two names for the same thing. Because every implementation uses @Override, any implementer I miss fails to compile and can't slip through quietly. Comments that mention onSucces need the new spelling as well.

Only names change. The bodies stay the same, including the empty int overloads here and in HomeXianHuoAdapter, where the parameter is called collect_number. Nothing new needs a test, because this is a pure rename. A clean build is the real check. A useful regression test would still fake a successful create and delete through CollectListModel and assert that both success methods fire, with type 1 after create and 0 after delete. A second test would show that a failure reaches onFail and leaves collected unchanged.